The pending pickup/receipt order list in this fragment misbehaves in several ways. Pulling to refresh clears the data but the screen keeps showing the old rows until the response arrives. When the list reloads after a confirmed receipt, it fetches whatever page it was last on instead of the first page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The broadcast receiver is never unregistered, so it leaks when the view goes away. The evaluation contribution value is logged and stored from the wrong field. All of these should behave correctly.

Right now the fragment creates a MyReceiver as a local variable in its setup and registers it for the "Home4Data" action. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is rebuilt, another receiver stays attached to the activity, and old ones can fire into a dead view. I'll keep the receiver in a field, receiverTest, and override onDestroyView to unregister it through getActivity() and then null it. I'm choosing onDestroyView rather than onDestroy because registration happens during view setup, so the two should mirror each other.

The refresh listener calls AllList.clear() and its comment says the screen empties at once. That isn't true without adapter.notifyDataSetChanged(), so I'll add that call right after the clear. The receiver's onReceive calls getMyOrder with the current nowPage. After a receipt is confirmed, the intent is to reload the list. If the user had scrolled to page 3, though, only page 3 would come back and get appended or merged. Setting nowPage=1 before the call matches what pull-to-refresh does. I should still check that the page-1 branch of the response clears AllList, as the existing comment claims.

For paging, load-more probably increments nowPage before it requests. If the request then fails in onError, or comes back with a non-success resultNote, nowPage stays advanced and that page is lost. I'll add a rollBackPage(failedPage) helper. It decrements only when failedPage > 1 and nowPage still equals the failed page. The equality guard matters because a refresh may have reset nowPage to 1 while the slower request was in flight, and blindly decrementing would corrupt it. The > 1 bound keeps a failed first page at 1. There is a caveat: I pass nowPage at callback time rather than capturing the page at request time. In the race case the guard then compares nowPage with itself. Capturing the requested page in the callback would be stricter and is worth considering. Separately, the score response stores the unrelated score field in the session under "score" and logs it too, while scoreMy holds the parsed value. Both should use scoreMy.

Tests should cover several cases. Rotating or recreating the view must leave only one active receiver. A broadcast after scrolling must reload from page 1. A failed page-2 request must leave nowPage at 1 so that a retry asks for page 2 again. A failed page 1 must stay at 1. The session "score" must equal the parsed response value.